The review row click listeners and the controller's helper methods declare the review parameter with the short name `ReviewWithFeedback`. The import lines begin `ReviewFragmentsInterfaces$ReviewWit…`, so that short name probably does not resolve. The review row should compile and keep opening the creator profile when the profile picture or name is clicked.

`ReviewRowViewController$1` keeps a review, a page id and the controller, and opens the creator's profile when the profile picture or creator name is clicked. It declares the field and constructor parameter as bare `ReviewWithFeedback`. The import is for a name beginning `ReviewFragmentsInterfaces$ReviewWit…`, so the bare name probably does not match it. The type has to be written exactly as `ReviewFragmentsInterfaces$ReviewWithFeedback`.

I am using the full `$`-joined name in the field and the constructor, not a nested-style reference. The name is unclear, but it agrees with the import. The same rename is needed in listeners $4, $5, $6, $7 and $9. It is also needed in the controller's `access$` helpers and in `bind`, `bindProfileListeners` and the other bind methods, plus `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields` in `access$600`. The remaining callers still need a check. Behavior does not change: the field is still `final` and is still assigned from the constructor. A test should bind a row and check that clicking the picture or name opens the profile with that review and page id.